The API client's response callback interface, ApiCallback with its onApiResponse(Object) method, is awkwardly named. The whole app should move to the clearer interface name ApiResponseListener with an onResponse method. Every activity that receives API results should keep compiling and keep handling responses the same way.

LoginActivity implements ApiCallback from api.client and overrides onApiResponse(Object). The body casts the response to SignUp and checks getSuccess() == 1 before reading the access token. The same pattern appears in CMSActivity, ForgotPasswordActivity, CategoryDetailActivity, ChangePasswordActivity, SettingActivity, RegisterActivity and ProfileActivity. Renaming the interface and its method breaks every implementer at once, so each one has to move in the same change. That means the import, the implements clause and the @Override signature. ProfileActivity's javadoc names onApiResponse, so it needs updating too. Anywhere that declares or invokes the callback, probably in ApiCaller or ApiClient, still needs a look so the dispatch calls onResponse.

I'm not keeping the old name as a deprecated alias. With @Override on a final method, the compiler already catches any missed implementer, and two names for one callback would just cause confusion. Method bodies stay as they are, including the unchecked casts. A compile check across the project, plus a test that a response delivered to LoginActivity still reaches the SignUp handling, should confirm nothing is left behind.